When the app is started from a deep link or notification that names a person on the People tab and asks to go to that person's settings, the tab only selects the person in the list. Nothing else happens. For someone this account asked to see, the family-share settings screen should open, as it does in the rest of the app. A REFRESH action for someone who shares their location with this account should open no screen. In both cases the pending launch action should be used once and then cleared. The People tab tests should pin this behaviour down.

Today launchPeople on PeopleFragment takes the pending launch action once, finds the person it names in userList and selects them through the adapter. Its doc comment also says the list is scrolled to them. The state's goto and action are never acted on. A LaunchActionState with altGoto set to GotoType.SETTING, which is what a deep link leaves, ends as a highlighted row and nothing more. The rest of the app probably sends a person's launch action through PeopleLoadCallback, the way PeopleEventHandler's case 1 does. That callback decides between refreshing a share receiver for REFRESH and opening the family share screen (openObtaZoMore) for a SETTING goto.

So the fix is in launchPeople. After selecting, it builds a PeopleLoadCallback with whether altGoto is SETTING, the fragment and the state. It invokes it with userList.getOrNull(index), so a person who is not listed arrives as null and does not trigger an out-of-range read. It runs only when state is non-null. I could add my own branching on action and goto in the fragment, but that would copy logic the callback already has and could drift from the event handler's path. Reusing the callback keeps one behaviour for both entry points. I'll update the doc comment to say peopleLiveData is published once the tab's list has loaded, and drop the scroll claim.

The edge case I care about most is a SETTING goto for someone who shares their location with this account (Ann, u1, in the fixture). The callback should not open the family share screen for her. With a REFRESH action it should start no activity at all, only refresh. The other case is Ben, u2, whom this account asked. His SETTING goto should start the MORE action with action_type more_family_share_parent. Either way the holder's current state must be null afterwards, so the action is consumed exactly once.

The tests build on what PeopleFragmentTest already has. The Ann-and-Ben setup inline in the first test moves into a shared addAnnAndBen helper so the new tests can reuse it. Then launchToSettings does the following steps:
- starts the main activity;
- resets setLoadedPeople to false;
- sets LaunchActionHolder.currentState to a People state for the given user, with GotoType.SETTING and the given action;
- adds the fragment and loads the two people;
- waits for two rows in the list;
- asserts getCurrentState() is null;
- returns the application's next started activity from the shadow.

The first test checks that Ben's launch starts an intent with the MORE action and the family-share extra. It then builds MoreActivity from that intent and asserts its content fragment is ObtaZoParentFragment, so the whole path to the screen is covered, not just the intent. The second test passes REFRESH for Ann and expects no started activity.

LaunchActionHolder is global state, so an @After hook must clear the launch action, reset setLoadedPeople and null out peopleLiveData. Otherwise a held state could leak into other tests in the class.

I still need to check that PeopleLoadCallback's invoke signature takes a nullable person, and that the loaded-people flag gets published once the list loads. The test depends on the latter to trigger launchPeople after settling.